In the register screen's binding class, the field that holds the gender spinner's item-selected listener is named `mCallback2`. The name says nothing about what the field does, and there is no callback 1 alongside it, so anyone reading or debugging the binding has to trace where the field is used to learn its purpose. Please give it a name that says it is the item-selection callback, with no change in behaviour.

The binding keeps one `AdapterViewBindingAdapter.OnItemSelected` in the final field `mCallback2`. The constructor sets it to a new `ItemSelectedListener(this, 1)`. Inside `executeBindings`, in the same block that attaches the text watchers for email, full name and password, it is passed to `setOnItemSelectedListener` on `spinnerGender`. The only trouble is the name. The "2" reads like a position in a series, yet it matches nothing nearby, not even the id `1` handed to the listener. I want to rename the field to `mItemSelectedCallback`, which says what it holds and that it serves item selection.

I am only renaming it. I am not touching the listener id or the dirty-flag checks, because the dispatch through `ItemSelectedListener` probably depends on that id matching a branch in the callback handler, and changing it risks a silent mismatch. The type, the `final` modifier, the construction point before `invalidateAll()`, and the `(null), (null)` arguments to `setOnItemSelectedListener` all stay as they are. There are three references: the declaration, the assignment in the constructor, and the use in `executeBindings`. All three have to change together so the class still compiles.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test should pin down that choosing an entry in `spinnerGender` still reaches the same handler as before after the bindings run.